Inserting a download task record and reading it back can throw, for example on a constraint failure such as a duplicate id. When that happens, the transaction opened for the insert is never ended, so the database is left mid-transaction and later work on that connection can misbehave. The exception should still reach the caller. The transaction must always be closed, and it should roll back whenever the row was not both inserted and read back.

Right now the insert-and-read-back method calls beginTransaction and then insertOrThrow with no try around it. If insertOrThrow throws, execution leaves the method and endTransaction is never called. The existing comment even notes that only a -1 return is handled. On the normal path the code queries "_rowid_=?" to read the stored row back, and it calls setTransactionSuccessful only when query returns a non-null list. Then endTransaction either commits or rolls back.

The fix is to wrap everything after beginTransaction in try and move endTransaction into a finally block. I'm deliberately not catching the exception. Callers still need to see the constraint failure, and swallowing it would turn a real error into the same null result a failed read-back gives. Because setTransactionSuccessful is only reached on success, any throw ends in a rollback, and a -1 or null read-back still rolls back as it does now. The query call sits inside the try too, so if it throws, the transaction is also closed. The performance logging stays after the try. When an exception propagates, the log call is skipped, which matches current behaviour for throws.

The other insert-and-get-single method of this class has the same unguarded insertOrThrow, so I'm giving it the same try/finally so the two don't diverge. A test should insert a duplicate id and check two things: the exception propagates, and the database is no longer in a transaction afterwards. A following insert should also succeed and commit.